The Room-generated token DAO insert adapter still extends the legacy insertion-adapter base class and binds through the support-library statement type. The rest of the data layer is moving to Room's newer driver-based API, and this adapter must follow so the DAOs compile and share one statement type.

Today TokenDao_Impl$1 extends EntityInsertionAdapter. It has a typed bind taking SupportSQLiteStatement and a TokenEntity. It also has an Object overload that casts and delegates to the typed one. The owning TokenDao_Impl is switching its field to EntityInsertAdapter and preparing SQLiteStatement from androidx.sqlite. So this adapter has to extend EntityInsertAdapter and take SQLiteStatement in both bind overloads, or the overrides won't line up with the new base class. The sibling adapters, AuthTokenDao_Impl$1, TokenDao_Impl$2 and FragmentTooltipStatusDao_Impl$1, are getting the same treatment.

The binding itself stays as it is: accessToken at position 1, expiresIn at position 2, in the order the column list expects. I only swap the type names and imports and keep the Object bridge method. A test should insert a TokenEntity through the DAO and read it back, to confirm both columns land in the right slots.